Two gameplay problems need fixing. First, stunts like drifts, hops, near misses, hard braking and jumps earn nothing. They play their sound and the jump may vibrate, but they neither pay fare nor count toward quests such as the hop quest. Second, the player's taxi and chase camera sit half a tile off from where the renderer places every other vehicle. The taxi looks misaligned with traffic and the road. Stunts should pay and count, and the taxi should line up with everything else. The fully written-out framework class name in the dialog and charge code should also be tidied.

Today `playEvent(int sfx, int volume)` only acts on the event for feedback. When `sfx` is 4 and `settingValues[3]` is non-zero, it starts a 500 ms vibration, and the rest of the method presumably plays the sound. The ids arriving here come from VehicleController and stand for its stunts: 0 drift, 1 hop, 2 near miss, 3 brake, 4 jump. Nothing reaches the session, so a hop never advances the hop quest and no stunt adds to the fare. That is the gameplay gap.

The simplest fix is to hand every event to the session at the top of `playEvent`, through `session.addFare(sfx, volume)`, before the vibration branch. I could instead hook each stunt inside VehicleController. But `playEvent` is already the one place all five events pass through, so one call covers them all and keeps the controller free of session knowledge. The vibration condition stays exactly as it is. I still need to confirm that `addFare` copes with every id from 0 to 4 and treats `volume` sensibly as an amount. I will also put a short comment on the method listing what each id means, because the bare integers are opaque.

The placement problem is in the camera update. The taxi node is translated to `p << 3` on each axis. The chase camera goes to the same point plus `cameraOffset`, which is built from the heading and the `back` distance (393216 in camera mode 2, otherwise 262144). TaxiRenderer places other vehicles half a tile, 4.0 in render units, back on both ground axes, so the taxi lands half a tile away from them. I will subtract 4.0F from x and z for both the taxi node and the chase camera. Shifting both by the same amount keeps the camera's view of the taxi unchanged and only moves the pair into the same frame as traffic. The y axis needs no shift.

Related work elsewhere makes this easier to check. VehicleController's `getPosX`/`getPosZ` are being aligned with the board axes, where board x is `pos.z` and board y is `pos.x`. The test helper `driveTo` currently parks the taxi on a vehicle that may sit on the map's diagonal, where x equals y and an axis swap goes unnoticed. It should first move that vehicle off the diagonal. The RaceWorld route check, the SearchBoard unit ids and the renderer's sky image are being fixed alongside, but they do not touch this file. Separately, I will import GameCore and drop the fully written-out class name at its three uses in the dialog and charge code. That changes no behaviour.

A test should start a ride, start level 1, and press the centre key at a standstill, which VehicleController turns into event 1, a hop. It should then assert that the game's flag for the hop quest is set. That pins the path from a stunt through `playEvent` into the session. The existing ride tests that use `driveTo` should keep passing once vehicles are moved off the diagonal.